The synthetic chromatogram fixture records a run that starts at 9:30 and stops at 10:45 the next day. Both times fall in the morning, so the tests cannot tell whether stop times in the afternoon, above hour 12, are read and shown correctly. The fixture should cover that case.

The fixture in Chromat builds a list of Record entries. RUND 1 and RUND 2 hold the start and stop dates as a two-byte year followed by month and day; the days are 4 and 5. RUNT 1 and RUNT 2 hold times as hour, minute and two zero bytes. RUNT 2 is now {10, 45, 0, 0}. Both stored hours are below 12, so code that handled the hour byte wrongly or used a 12-hour clock would still give the expected output. I am changing the stop time to 16:15 so the hour is clearly past noon and the minute differs from the old one. I am not adding a separate record, because RUNT 2 already serves as the stop time.

The start date and time stay as they are, so the run still crosses into the next day. Any test that checks the stop time or the run duration against the old 10:45 probably needs new expected values, and I still need to look for those. The test should require the stop time to come out as 16:15 in 24-hour form. If anything computes elapsed time, it should include the day boundary.